LINE login ignores its own feature switch. It decides availability from the GameTower setting, so LINE sign-in can fail with the "set SDK_LINE_ENABLE to 1" error even when that setting is on, or go ahead when it is off. LINE login should follow SDK_LINE_ENABLE.

In LoginManager's LINE branch, once the ChannelID check passes, the code asks General.checkVigorElementUseable whether LINE may be used. It passes General.VIGOR_ELEMENT.VIGOR_GAMETOWER. The log and the onError("10", …) message both tell the developer to set SDK_LINE_ENABLE to 1, so the element passed is wrong, probably a copy-paste slip from the GameTower branch. The fix is to pass VIGOR_ELEMENT.VIGOR_LINE. The warning text, the error code and the break stay as they are. I could also change the checker or add a LINE-specific test in this branch, but the enum already has a LINE entry, and fixing the argument keeps the branch in line with the other login types.

A test should turn the LINE switch off (General.g_nUseLINE = 0) and call LoginManager.Login with LOGIN_TYPE.LINE and a valid ChannelID. It should expect onError with code "10", and it should reset the switch afterwards. I should also check that VIGOR_LINE maps to g_nUseLINE inside checkVigorElementUseable.